The navigation content lambda builds its nav controller through cryptically named helpers (`i_2.d` with an `e0_2` array), so nobody reading it can tell what the call does. It should read as the standard Compose navigation API, with behaviour unchanged, so the code can be maintained.

Right now `NavigationContent` draws `VideoSurface` and then passes `AppNavigation.AppNavHost` a controller made by `i_2.d(new e0_2[0], composer, 8)`. Nothing at the call site says what that controller is. From the argument shape (an empty array of navigators, the composer and a changed mask of 8) it is probably `rememberNavController`. I plan to call it by that name through `NavHostControllerKt` and pass `new Navigator[0]`. I'm keeping the arguments and the mask of 8 as they are, and the same goes for the 72 passed to `AppNavHost` and the `activity.getHandler()` argument. That way composition and remembering behave exactly as they do today. The only differences are the imports, the array's element type and the call's name.

This is the same clean-up the constraint-layout and view-model code in other classes is getting, so I'm doing it call by call and not touching `AppNavHost` itself. I still need to check that `i_2.d` really has the `rememberNavController` signature before I swap it. A check that the app still builds, plus a launch that reaches the nav host with the handler already set, should confirm nothing changed.